The review list computes the distance between the user and each entry by converting latitude and longitude values to numbers before building map points. Coordinates are now carried as numbers throughout, so the distance label should use them directly, with nothing to convert.

Right now the adapter builds both LatLng points by wrapping myLatitude, myLongitude, entity.getLat() and entity.getLon() in Double.valueOf. That wrapping only made sense while these values were probably strings. Now that the entity getters and the adapter's own location fields are moving to numeric types in other files, the conversion is at best pointless boxing. If the argument is still a String, Double.valueOf can also throw on malformed or empty input. The cleanest fix is to hand the numbers straight to the LatLng constructor, keeping latitude before longitude as the existing comment says.

I'm not adding a null or parse guard here, because with primitive doubles there is nothing left to parse. I still need to check that the entity fields and the places that set myLatitude and myLongitude really are double now, and that the early return above this code still covers a missing location. A test should confirm that known coordinate pairs give the expected string from CountDistanceUtil.measureDistanceStr.